The PDV Ideal screens pass toast styles to presenter.toast as bare numbers such as 1, 2, 3 and 4. Readers cannot tell which style each call shows, and a wrong style is easy to miss. Each call should say which kind of message it is, such as info, error, warning or success.

In this adapter, clicking an evaluation whose status is FINALIZADO or INICIADO calls presenter.toast with the literal 4. The presenter's toast takes an int tipo and passes it straight to TastyToast.makeText as the type, so the number is the library's style code. The same pattern appears across the PDV Ideal activities and presenter, and makeText is also given a bare 1 for duration. I replace the literals with TastyToast's named constants. Here 4 becomes TastyToast.INFO, and this file needs the com.sdsmdg.tastytoast.TastyToast import. I keep toast's int signature rather than adding a wrapper enum, because the presenter already forwards tipo unchanged.

The risk is mapping a number to the wrong constant. That would quietly change how a toast looks, so I need to check the library's values. Each call should keep its current style, with only the spelling changed.